The shared activity base class is still named BaseActivity2, a numbered leftover that suggests a first version still exists. Every screen and the click listener refer to it. It should carry a plain base-class name, so newcomers aren't confused about which base to extend.

Today every screen extends BaseActivity2: HomeActivity, SettingActivity, LanguageActivity, PremiumActivity, ProdActivity, StudioActivity, SelectMediaActivity, PreviewActivity and VideoCompressorActivity. ActivityClickListener also takes a BaseActivity2<*> as its activity parameter. The class keeps the binding, tracks whether it is active, and holds the language from pref_language. Its behaviour is fine. The only problem is the "2", which makes readers look for a sibling class. I am renaming the Java class itself to BaseActivity and moving its file to match, rather than adding a typealias. A typealias would leave two names for one thing.

After that, each subclass's import and supertype, plus ActivityClickListener's constructor parameter, have to point at the new name. The listener's body doesn't change: host is still the activity typed as Any, and the comment's ClassCastException warning about LanguageActivity versus SelectMediaActivity still holds. I still need to grep for any remaining BaseActivity2 references, including the getBinding helper and Java callers. A clean build is the real test. Nothing about runtime behaviour should change.